The large-file and document category screens set up their fragment with opaque calls such as m0().p().s(...).z(...).j(). They also reach shared helpers through awkward accessors. Nobody can tell what these lines do without digging. The screens should use the standard, readable fragment and helper APIs, and their behaviour should stay the same.

Right now CategoryLargeFileActivity clears the "trash_large_file" red point through RedPointManager.instance. It builds a FileCategoryFragment with CATEGORY_TYPE 5 and enter_from taken from getEnterFrom(). It then runs a chain of short names on m0(). Those names are unclear. They line up with getting the support fragment manager, beginning a transaction, replacing main_frame, setting the primary navigation fragment, and committing, so I write exactly that. Making it synchronous by committing now would change behaviour, so I don't. CategoryDocActivity has the same chain, and I make the same change there.

Calling RedPointManager directly and reading the enterFrom property both rely on the Kotlin and Java APIs that other files expose. I still need to check that RedPointManager is an object with that function and that CategoryBaseActivity exposes enterFrom as a property. A test should confirm that opening the screen puts the fragment in main_frame as the primary navigation fragment, with the right arguments, and that the red point is cleared.